The reachability calculation is still written against the old commit-keyed ref map and the raw hash type. The rest of the blame/graph code has moved to a commit reference type and a ref-set structure. As a result, this class no longer lines up with what callers pass in and expect back, such as the ref collection in the commit graph. It should take and return the same ref-set and commit-reference types as the rest of the graph code. Its behaviour must stay exactly the same.

Today computeReachability takes a set of Sha targets and a CommitRefsMap and returns a CommitRefsMap. It first indexes every ref name in the graph by walking refGraph.keySet() and casting each key to Sha. It then walks the nodes through the NodeCache, keeping a BitSet per commit in a Map keyed by Sha, and for each visited node it reads node.getId(). The callers around it now produce a RefSet keyed by CommitRef. CommitGraph.collectRefs returns that, and applyRefs hands refs.keySet() to the cache. So this method's signature is the odd one out.

I'm keeping the change to types only. The parameter and return become RefSet. Targets become a Set of CommitRef. The local reachability map and getOrCreateBits switch from Sha to CommitRef, and the cast in the indexing loop becomes CommitRef. The node accessor becomes getCommitId(), which is probably the name the node type now exposes, though I should check it. I could rewrite the raw Object loop and unchecked casts into typed iteration, since RefSet.get already returns Set<RefName>. That's a cleanup for later, and I'd rather not mix it into a rename. RefSet.get takes an Object and returns an empty set for unknown ids, so a lookup that misses behaves like a commit with no refs.

The walk order and bit-dropping logic stay untouched. The comment about visiting a commit after every child whose first parent it is still holds. I also need to confirm that `id` in the walk callback, currently declared as AbstractHashId, is accepted by getOrCreateBits once it expects CommitRef. Either the local type changes or CommitRef relates to it. Callers of computeReachability need updating too. A test should build a small branching history with refs and check that each target gets exactly the refs that reach it, the same as before.